In the Arc class, getStartPoint and getEndPoint each build their coordinate array in a throwaway local named tempVar and then return it. This is clutter that hurts readability. The methods should return the array directly, with results left exactly as they are.

Right now both getStartPoint and getEndPoint compute a two-element float array in a local tempVar. The x value is posX plus radius times the cosine of the angle in radians. The y value is posY plus radius times the sine. Each is rounded with TypeHelper.roundToFloat to 14. The array is then returned straight away. The angle is alpha for the start point and beta for the end point. The local adds nothing. It is probably left over from mechanical translation style, and the odd name makes the methods harder to read.

I'll return a new float array expression directly in both methods. Only the form of the statement changes. The arithmetic, the rounding call and the comment about using the unreduced degree values all stay the same. There are no edge cases, and each call still returns a fresh array, so the caller's ability to mutate the result doesn't change. No other code needs to change. Existing tests on arc start and end points should keep passing unchanged. A test could check that the points equal the same rounded cos/sin values as before.